TimeFormat has a method called formatBytes that returns a raw kilobyte int for a ProgressBar. Its neighbours formatBytesRatio and formatBytesProgress return human-readable strings, so the name suggests the wrong thing. The method should get a name that says it converts to kilobytes, and no behaviour should change.

In the episode screen's download progress callback, the status text comes from TimeFormat.formatBytesRatio. Separately, progress and max are each run through TimeFormat.formatBytes so the ProgressBar gets int values. That method only does (int)(bytes / 1024). Its own doc comment already says it returns a kilobyte count for a ProgressBar. The name "formatBytes" sits next to formatBytesRatio and formatBytesProgress, which both produce strings, so it reads as if it formats text. The comment at the call site has to explain this away.

I'll rename it to toKilobytes and leave the body alone. Truncation toward zero and the int cast stay the same, so existing values match exactly. I'm not keeping a deprecated alias, because every caller needs updating anyway: this call site with its comment, and the ScreensTest assertion. The test should still check that 5 * 1024 + 1000 gives 5, which pins down truncation rather than rounding. Any other callers still need a search.